The conversation page never shows its chat. Its child types are standalone classes that nothing builds or fills, so ChildStackRenderer has no real loading or chat child to draw. The conversation should show a loading placeholder while a past conversation loads, then the chat.

Right now ConversationChild is its own sealed class. LoadingChild and ChatChild extend it, and ChatChild just holds a ChatInterface that no code ever builds. Meanwhile ChatRepository is the abstract type for what the conversation reads its chat through, and ChatRepositoryWrapper adapts a chat component to it. So there are two parallel hierarchies for the same thing. DefaultConversationComponent needs to put a child into a stack and have the renderer reach the chat. Keeping the separate sealed class would mean wrapping a wrapper. Instead I'm making ConversationChild an alias of ChatRepository and ChatChild an alias of ChatRepositoryWrapper, with LoadingChild extending ChatRepository directly. That way ChatChild(chat) is just the wrapper.

The renderer still reads ChatChild.component. An extension property returning the wrapper's repository keeps those callers unchanged, assuming the wrapper exposes the ChatInterface as repository. That is probably true, but I need to confirm it. ChatRepository's doc also has to change to describe it as the stack child.

On the component side, the child stack starts on LoadingChild when a conversationId is given. It swaps to ChatChild(chat) once OpenConversation finishes, and starts directly on the chat for a new conversation. A test should pin down both starting states and that swap.